Small diagrams in the generated Word report come out much larger than intended. The PNGs are probably rendered at higher than screen resolution, so the maximum scale lets each extra pixel take full size. Diagrams should appear at their natural size and still fit the page.

Right now twipsPerPixel is the smallest of three values. The first is MAX_TWIPS_PER_PIXEL. The second is textWidth divided by the image width. The third is the larger of height and 1000, divided by the image height. The two fit terms use the real pixel size of the decoded PNG, so they stay correct at any render scale. The cap does not. I believe it means twips per logical pixel, while the image is probably rendered IMAGE_RESOLUTION times denser. When the cap wins, which is the usual case for small diagrams, the picture grows by that factor.

I could scale the image dimensions back to logical pixels. But the fit terms need real pixels, so the simpler fix is to divide only the cap by IMAGE_RESOLUTION. I still need to check the types: if both values are integers, the division truncates, and that must not happen. IMAGE_RESOLUTION must also never be zero. A test should check that a small PNG's inserted size equals its pixel size times the cap divided by the resolution. It should also check that a wide diagram is still limited to textWidth.